In the string utilities, two methods use confusing local names. The Chinese-numeral converter calls its integer argument `serviceQuery`, as if it were a service request. The all-or-none emptiness check uses `result` and `prev` for what are really "is the first string empty" and "is this string empty". Rename these so the code reads plainly. Behaviour must not change.

`toChineseNumeral` takes an int and converts only 1 to 99. Anything below 1 or above 99 comes back as decimal digits. Values up to 10 are looked up directly in `chineseDigits`, and the rest are split with `/` and `%` by `chineseDigits.length` into tens and units. All of that reads fine except the parameter, `serviceQuery`, which describes nothing about the value. The Javadoc already speaks of converting a number, so `number` matches it. Renaming the parameter in Java doesn't affect callers, because they pass the value by position.

In the emptiness-consistency method, `result` holds whether `strs[0]` is empty, and `prev` holds whether the current string is empty. The name `prev` suggests the previous element, but nothing is carried over from one iteration to the next. Each element is compared against the first element's state. I'll call them `firstEmpty` and `empty`, which states what the loop checks. I'm keeping the loop structure, including the `i == 0` branch with `continue`, so the logic stays identical.

No other files need edits. Existing tests, if any, should still pass. Useful ones would pin 0, 10, 15, 20, 35, 99 and 100 for the converter, and mixed, all-empty and all-non-empty arrays for the check.